The class that holds the decoded image (its original bitmap, binarized bitmap and mask) is named PreferenceKey. Nothing about it relates to preferences or keys, so every reader of ImageViewModel.cachedBitmap and decodeScaledBitmap is misled. It needs a name that says it is an image pixel holder. Behaviour must not change.

Today decodeScaledBitmap returns a PreferenceKey built from the path, the decoded upright bitmap, the oriented full-size width and height, and the mime type. ImageViewModel.cachedBitmap holds that object. Before decoding, the method recycles the previous value's original and binarized bitmaps. The object is a bundle of bitmaps, and the field's own comment already describes it that way, yet the type name suggests a settings key. Callers such as BrushController, MaskRenderer's constructor callers and the save coroutines read .original and .mask through that misleading type. Local variables have picked up names like preferenceKey and heightKey as a result.

I am renaming the class to Pixmap in the handlers package. It is a pure rename: the fields, the constructor signature and the recycle logic stay as they are. In this file, the field type, the return type, the local cached variable and the constructor call all change. Every importer needs updating, including the Robolectric OpenPhotoTest helper. Locals named after the old type are worth renaming while I am there. The existing decode tests should keep passing unchanged apart from the type name, which confirms that subsampling and the full-size dimensions did not move.